The customization-libraries test builds its panel directly, so it proves only that the page validates input. It never proves that the host shows the page among the application settings pages. The test should get the page the way the host does, check that it is the customization libraries page, and then check that it still accepts only an archive. This way a missing registration gets caught.

Right now the test creates a CustomizationLibrariesPanel with new and passes it to enterTypeAndExit. A notes.txt path gets ExceptionArb.format(49, null), and cust.jar is stored through IdeUtils.getCustomizationLibraries(ws). That covers the panel's behavior but skips how the extension declares it. If the declaration is missing or points at the wrong class, the test still passes while users never see the page. The sibling tests in this group are moving the same way: migration goes through Main.start, content roots through XmlAuditor.getContentRoots, and analyzers and fixes through XmlAuditor.audit(model) and getFixes.

So I'll take the page from Main.newApplicationSettingsPages().get(0) and type it as ProjectSettingsTraversablePanel. I'll assert that it is an instance of CustomizationLibrariesPanel, then run the same archive-only checks on it. Index 0 assumes this extension adds the only application settings page. If more pages get registered later, the lookup will probably need to search by type instead. I need the oracle.ide.Main import. The comment should say the page comes from the host.